The list adapter behind the query screens builds its TextViews with bare magic numbers: -1 for layout width and height and 17 for gravity. A comment is the only thing explaining what they mean. The header-building code in BaseMQueryFragment does the same thing for its heights. These values should read as the named Android constants so the row and header layouts can be understood and maintained without decoding numbers. On-screen behaviour must not change.

In MQueryAdapter's getView, the branch that handles view type 0 loops over columnKeys.size() - 1 entries. For each one it creates a TextView sized screenWidth / 5 wide and -1 high, with gravity 17. A comment notes that -1 is MATCH_PARENT and 17 is CENTER. The branch for view type 1 creates a single TextView with -1 for both dimensions and gravity 17. I plan to swap these literals for LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, import android.view.Gravity, and delete the comment, since it will no longer tell the reader anything new.

The constants have exactly the literal values, so I can't see any edge case in rendering. Column widths, text colour and the number of views added to listLayout all stay the same. I'm choosing the named constants over a local helper or an XML row layout because this is purely a readability cleanup, and moving the views into XML would be a larger structural change. The header code in BaseMQueryFragment already calls Gravity.CENTER, but it still passes -1 for height, so I'll update that line too and keep the two files consistent. There's no new behaviour for a test to pin down.